In the thread store, the lookup that fetches a thread by its ID has misleading names. Its parameter is called messageId although it is matched against ThreadID. Its locals are named exactly like the classes IMThreadInfo and Thread. Rename them so the method reads correctly, with no change in behaviour.

Right now threadForId takes a parameter named messageId but compares it against ThreadDao.Properties.ThreadID. Its Javadoc already says the argument is matched against ThreadID. A reader can easily think a message ID belongs there. The method also declares a local named IMThreadInfo of type IMThreadInfo and a local named Thread of type Thread. That shadows the class names, and Thread collides visually with java.lang.Thread. I plan to rename the parameter to threadId, the query result to entity and the returned value to threadInfo. Related store and manager code gets the same kind of tidy-up, for example entity in the group info store.

This is a pure rename. The empty-id check, the unique() query, the null check before threadWithEntity, and the swallowed exception that leaves null stay exactly as they are. Java call sites pass arguments by position, so callers need no change. No new test is strictly needed. An existing test of threadForId, or a quick one, should still show that an empty id returns null, a missing row returns null, and a stored thread is returned.